Several screens and background flows need answers that ConfigManager does not give today. They need to know whether a client-config feature is switched on: landscape support, refresh on resume, a hidden terms-of-service screen, skipping the get-started screen, and similar switches. They also need the downloaded feature list, whether a backup has finished once, whether developer options are on or were used, a default wait for a paused upload queue after a server error, and whether the old way of starting a service still applies. Each caller now reads these on its own or guesses. One shared, consistent source is wanted.

ConfigManager already answers some config questions in one-line helpers, such as isContactsOnlyEnabled, which reads an account status code from the channel preferences. Many other values that callers need have no such helper. These include the client-config feature switches in featureFlags, the feature list from configProvider, the last successful scheduled sync time in keyValueStore, and the developer-options switch in settingsProvider. Without helpers, each caller has to know the raw key and the right store. That spreads string keys around and risks differing defaults.

I'll add small, named helpers next to the existing ones. Most read one key from the store that already owns it. The feature switches go through featureFlags.getFlag and compare with == true, so a missing or unset flag reads as off rather than failing. getConfigs returns configProvider.getFeatures().orEmpty(), so a caller sees an empty list until the client config has been downloaded. isBackupDone is true only when the stored time is greater than zero. isDevOptionsShown checks whether the "environment_settings" preferences contain "current_environment", which is the value saved when the developer options screen closes. The default retry wait reuses getHttpRetryDelayLimitMillis2 and divides by 1000 rather than adding a second constant. The whole-number division drops any part of a second. shouldUseStartService compares sdkVersion with Build.VERSION_CODES.O, so it is true strictly below Android 8. Because it reads the sdkVersion field instead of a hard-coded value, tests can set the version.

isUploadCancelled is a plain mutable property, not a derived value. It is set from the UI and read by the upload work, so I mark it @Volatile so the upload side sees the new value. The one-touch (share) flow must clear it before a new batch starts. Otherwise an earlier cancel would stop the new upload. That call site probably still needs to be checked in the share flow.

Alongside this, DescriptionFilesVisitor gets a paging switch that defaults to on. When paging is off, the picture and movie intents receive the inverted value where false was always passed before. The opened viewer then gets no sort order and total count to page through. Callers that need the viewer without paging will probably turn it off based on one of these config answers.

Tests should cover the following:
- Each feature helper returns false when its flag is absent and true only when the flag is true.
- getConfigs returns an empty list when the features are null.
- isBackupDone is false at 0 and true for a positive time.
- getDefaultRetryAfterSeconds equals the retry limit divided by 1000.
- shouldUseStartService is true for an SDK version below O and false at O.
- isDevOptionsShown follows whether the preference key is present.